Several local variables and fields in the Android web-bridge and account code have unclear, numbered or all-caps names such as url2, uri2, intent1, CHOOSER, rtn and appNumber2. Their purpose is hard to tell when reading the code. They should get descriptive names that say what each holds, with no change in behavior.

In JsBridge the runnable decodes the incoming url into url2. It checks that url2 is an HTTP URL and appends the app number, user type, school ID and "PT" query parameters, using "&" when a "?" is already present and "?" otherwise. It then opens the result with an ACTION_VIEW intent. The name url2 hides that it is the decoded, and later augmented, URL, so I will call it decodedUrl. The same weak naming appears elsewhere: uri2 and intent1 for Play Store links in WebViewChromeClient, CHOOSER as a local variable, rtn for the console log text, uriMarketForFace in UrlLoadingWebViewClient, and the appNumber2 field in AtvFindIdPwd.

This is a pure rename. I am leaving the duplicated append branch, the toast text and the "CONSOLOE LOG" string as they are, so the logic stays exactly the same. The risk is a missed reference or a name that collides with one already in scope. A clean compile catches that. I still need to check that every use of appNumber2 is updated, including in the password-reset request, and that the query string and market URIs come out unchanged.